Saving or sharing an image from the full-screen image viewer leaves the background worker stuck. When the download fails, the loading dialog never goes away and the stream never completes. After a successful save or share, the worker never finishes either. The gallery is also told about a new file before that file exists, and on Android 10 and later about a path that is never written at all. The MediaStore copy may be published before all its bytes are written. Saving and sharing should finish cleanly, release their thread, and expose only complete images to the gallery.

Today the download runs inside an emitter. On failure, the catch block calls Looper.prepare(), shows a toast, and then calls Looper.loop(). Nothing ever quits that loop, so dismissLoadingDialog(), printStackTrace and e.onComplete() never run. The spinner stays up, the stream never ends, and the io thread is parked for good. The success consumer has the same shape. It prepares a Looper, runs the save or share branches, and ends in Looper.loop() with no quit anywhere, so every save permanently holds a thread.

In the error path I can drop the Looper entirely. As I understand ToastUtils.show, it posts the toast to the main thread, which is worth confirming. If so, this thread needs no looper of its own and can go straight on to dismiss the dialog and complete. The success path is different because CopyHintDialog is created and shown on the worker thread and needs a live looper there. So I keep prepare() and loop(), but make sure every branch quits. Where the hint dialog is shown, an OnDismissListener calls Looper.myLooper().quitSafely(). That listener runs on this thread's looper, so myLooper() is the right one, and the loop ends when the user closes the dialog. In the share branch that ends with startActivity, I quit right after it. For a plain save (shareType == 0), I quit after the "保存成功" toast. I use quitSafely rather than quit so that messages already queued are still handled before loop() returns. Calling it before loop() is fine: loop() drains the queue and returns.

The risk is a branch that reaches Looper.loop() without any quit. The share code has several arms, and I still need to walk each one to confirm it either shows the dialog with the listener or quits directly. Any arm I miss brings the hang back.

The media-scan broadcast currently fires as soon as the File object is built, before any bytes exist. On Q and above that path is never written, because the image goes into MediaStore instead. I move the broadcast into the pre-Q branch, after FileUtils.copyFile, so it announces a real file. On Q, the IS_PENDING update already makes the entry visible.

On the Q path, bitmap.compress writes into the OutputStream from the content resolver, but the stream is never closed before IS_PENDING is set to 0. The entry can be published before the data is flushed. I close the stream right after compress. OutputStream.close throws a checked IOException, so I need the java.io.IOException import and wrap the exception in a RuntimeException, which reaches the error handling. The same three problems exist in the other image-saving screens, so they get the matching stream close and broadcast move. Those with a plain toast get the quit-before-loop pattern, and the picture-detail download failure should reach the error consumer instead of silently completing.

A test should cover several things. A failed download must dismiss the loading dialog and complete. A successful save must let the worker return. Dismissing the hint dialog must end its loop. On Q, the saved entry must hold the full JPEG once it is visible. Below Q, the scan broadcast must only happen after the copy exists.